The tab tests run against a small test-only host activity that builds its own TabController, adapter and stack and records a list of callback strings. That proves the tabs work in a harness, not in the browser people use. The same jobs should be checked through the real launcher home screen and its own tab controller, tabs and stack: new-tab settings and the tab limit, page load and history clearing, cards and closing a tab, and downloads and image saving. That way a break in how the launcher wires tabs shows up in these tests.

Today each test in TabTest calls Robolectric.setupActivity(TabHostActivity.class). It then drives host.tabs directly, calls host.adapter.updateData to fill host.stack, and compares host.events against fixed lists such as "started …", "progress 60", "title One", "finished One". Those event strings only exist because the harness logs them. The assertions check that the harness's callbacks fire in a certain order. They do not check anything the user sees. The harness also builds tabs itself, so nothing here checks how BrowseHomeActivity creates its first tab, loads URLs, or opens the card stack.

The project already has LauncherHost.launch, which starts the stub server and services, grants permissions and resolves the launcher activity. I will use that. Reusing it is better than making TabHostActivity look more like the home screen, because the test then runs the production path. LauncherHost lives in the home package and TabTest in the web package, so the class and launch() have to become public. Because LauncherHost grants permissions, the explicit READ/WRITE_EXTERNAL_STORAGE grant in the download test probably becomes redundant. I should confirm that before dropping it. TabHostActivity, and any manifest entry for it, probably has no other users afterwards and needs a look.

Each test changes in a specific way. The launcher already holds an active tab, so I take home.getActiveTab() instead of creating one. The settings assertions stay as they are. The MAX_TABS count check goes, and the loop through home.getTabController() keeps the null-at-the-limit check. For page loads I go through home.loadUrl, which should set the need-clear-history flag itself, instead of calling setNeedClearHistory by hand. The shadow WebView keeps no history of its own, so I push a prior entry with pushEntryToHistory before the page finishes. That way canGoBack being false actually proves the history was cleared. The goBack/goForward and insertBlank steps depended on the harness, so I drop them. I keep the check that a fresh tab from the controller cannot go forward, and I add a check that the title is "One".

For the cards test I open the stack the way a user would, by clicking R.id.home_nav_window_root, then idle the main looper and read R.id.stack_view. The idle happens often enough that a small idle() helper idling one second is worth having. The first card shows "One" and the second shows the home-card string. Closing the first card leaves one child, makes the second tab current, and nulls the first tab's WebView. I use assertEquals for the current tab, since assertSame goes away with its import.

One edge case is in the download test. Launching the real launcher also starts other services, so the first started-service intent may not be the download one. The polling loop has to keep draining getNextStartedService until it finds an intent carrying the "XDownloadParams" extra, still within the same 250 tries of 20 ms each. The image-save toast text now comes from home.getString instead of host.getString.

The tests should pin down outcomes, not event order. They cover stored settings reaching a new tab's WebSettings, a null result at the tab limit, the progress, URL and title after a page finishes, history dropped after a launcher load while a new tab has no forward entry, card titles and count in the real stack, the tab destroyed on close, the download intent reaching the service, and the saved image plus its toast. The unused imports (Manifest, Robolectric, Arrays, assertSame) go, and ViewGroup, BrowseHomeActivity and LauncherHost come in.